Several small reader methods in the Device class store a value in a local variable only to return it on the next line. The code is wordier than it needs to be. These readers should return their values directly, with behaviour left exactly as it is.

Three readers follow the same pattern. readOpenGlVersion declares versionString as null and then assigns it from am.getDeviceConfigurationInfo().getGlEsVersion(). The carrier-name branch puts tm.getNetworkOperatorName() into carrierName. The SSID reader puts wm.getConnectionInfo().getSSID() into ssid. In each case the value is returned right after, and the temporaries add nothing. The null initialiser in readOpenGlVersion is dead, because the variable is always reassigned before use. I'll return each expression directly and keep the surrounding logic unchanged.

The hasCellularRadio == true check and its else branch could also be tightened, but I'm keeping this to the redundant locals so the change stays a pure refactor. The comment about getSSID() returning a quoted name stays, since it still describes the returned value. Return values, including possible nulls from the system services, are unchanged, so no caller needs an update. An existing test would at most confirm the returned strings are the same.